Several local variables and fields across the app have vague or misspelled names, such as a generic `str` for HTTP request bodies, `duetDate` and `mRepassWord`. That makes the request-building and form code harder to read and review. Rename them to say what they hold, with behaviour left exactly as it is.

In DownPaymentActivity, the anonymous request's `getBody()` builds a JSON string by concatenation into a local named `str` and returns `str.getBytes()`. The string holds the API credentials and contract id, plus other fields in lines I am not touching. The name says nothing about its role, and the inbox request classes use the same `str` pattern. I'll rename this one to `httpPostBody` so it reads as the POST payload. I'm keeping it a pure rename: the concatenation, the field order and the default-charset `getBytes()` all stay the same. The comment next to it already says the platform default is UTF-8 on Android, which matches the declared content type.

The same sweep touches other files. The inbox requests' `str` becomes `body`, `duetDate` becomes `dueDate`, the reset-password fields and their watchers get new/confirm names, and a few Utils locals get clearer names. Each reference has to be updated so it still compiles. The resulting bytes should come out identical, and existing request or UI tests are probably enough to confirm that nothing else changed.